The click dispatcher no longer matches the screens it drives. For the attachment sheet in the chat list, the group-creation menu in the contact list, and the camera flip button, it points at names that the activity, fragment and layouts probably no longer provide, so the code likely fails to build. These handlers need to work again with the current screens, behaving exactly as before.

Three branches of the `when(type)` reach into other screens. Case 0 casts to ActionChatListActivity, removes the "plus" entry from `attachmentPaths`, passes `rowActionlistAttachment.rowActionlistAttachmentlnr` and `cordinatelayoutAttachmentSheet` to `AppUtils.setupBottomSheet`, then hides the sheet. Case 1 calls `fabMenu.close()` on ContactListFragment's binding. Case 7 reads `form.binding.cameraView`. These names probably follow an older version of the activity, fragment and layouts. The chat activity now appears to keep its attachments in `imageList`, its binding to expose `recyclerImage.container` and `mainLayout`, the camera binding to call the view `camera`, and the FAB menu type to offer `collapse()` instead of `close()`. Each of these still needs a check against the real classes.

I am only renaming and keeping the logic. The rename keeps the hiding of `mainLayout` after `setupBottomSheet`, so the sheet ends up GONE whatever that call does. The collapse still happens before `isNetworkAvailable`, so the menu closes whether or not AddGroupActivity opens. The camera swap still changes only BACK and FRONT and leaves any other facing value alone. Tests should pin down three things. In case 0 the "plus" entry is gone and the sheet is hidden. In case 1 the menu collapses even when the device is offline. In case 7 the facing flips both ways.